The task package offers several near-identical handler-backed task classes and a separate default executor: ExecutorTask, BaseTask, DefaultPanoramaListener and DefaultTaskExecutor. Some expect doTask() to be overridden and others doBusiness(). Repositories and models across modules choose among them at random, which makes the code harder to read and to maintain. The wanted outcome is one handler-backed task type with a single override method, used together with TaskExecutor everywhere. Callers like PreviewSettingRepository should then create and run background work the same way.

Right now PreviewSettingRepository builds its cross-line query and update tasks as anonymous ExecutorTask subclasses that take a Handler and override doBusiness(). It runs them on a lazily created DefaultTaskExecutor, held in a volatile field under double-checked locking on BaseProvider.class. Other classes do the same job in different ways. AiDetectionModelImpl uses ExecutorTask but overrides doTask(). DeviceLogModel uses BaseTask with doTask(). DeviceRepositoryImpl uses DefaultPanoramaListener. All of them keep a DefaultTaskExecutor. The classes do the same thing, so the split is only naming noise.

I am folding all of these into one HandlerTask that takes a Handler, with doBusiness() as the single override point. TaskExecutor becomes the concrete executor that gets instantiated directly. Keeping ExecutorTask and deleting the others was the obvious alternative. But its name says nothing about the handler, while HandlerTask tells callers exactly what the constructor takes. doBusiness() is already the name PreviewSettingRepository and DeviceRepositoryImpl override, so their bodies need not be renamed.

In this file, queryCrossLines and setCrossLines switch to HandlerTask. The task bodies already override doBusiness(), so they stay as they are. The executor field and its lazy construction switch to TaskExecutor. The locking and the volatile field do not change. Elsewhere, every doTask() override has to be renamed, and DeviceLogModel's tasks built with a null handler must still work. That means HandlerTask has to accept a null handler. Whether it also has to cope with the handler-result accessors those tasks call (getHandler(), getResultHandler()) still needs a check. The untouched lines of these methods should show which accessor each body calls, since it has to exist on HandlerTask. A test should pin three things down. A HandlerTask run on TaskExecutor calls doBusiness() and posts the expected message to its handler. A null-handler task finishes without errors. After release, getExecutor() creates a fresh executor.